On the checkout confirmation step, the price shown for each cart item does not come out in whole pounds the way the rest of the store shows money. The knife should show as "320" in its confirmation row. The shopper needs to see a price they recognise before placing a cash-on-delivery order, so this should be correct and pinned by a test.

The confirmation step fills fragment_item_confirm_recycler with one row per cart line, and each row's item_new_price TextView carries the price. The store probably sends amounts in minor units; the promotion total elsewhere reads -27500 while the toast is expected to show " -275 EGP". So the likely cause is that the confirmation row writes the raw value, or formats it in a way that differs from the other price screens, instead of converting it to pounds. I'd rather route the row through whatever formatting the other money views already use than add a second conversion inside the adapter. That keeps this row in line with the one-page checkout totals, which should read "2,750" and "3,135" with grouping.

The test goes through Screens.toConfirmation with "Cash on delivery". It waits up to 10000 ms for the adapter to report exactly one item, since the rows load asynchronously. Then it checks that row 0's item_new_price reads exactly "320". With an exact match, a leftover minor-unit value, a stray currency suffix or a decimal tail all fail, not just a missing digit.